On the product list, typing a new search while an earlier load is still in flight can let the older request finish last. Its page is then handed to the list after the newer one, so stale products appear for the current query. Only the latest search should ever reach the list. A superseded load should also not show the error state.

Right now `loadMore` reads the trimmed `searchText` and starts a fresh `scopeNetLife` on every call without keeping it. Each scope posts to the product path, sets `binder.value?.tag` to its keyword and calls `block(page)`. Nothing orders these scopes, so a slow request for an old keyword can land after a fast one for the new keyword. `refresh` goes through `loadMore(1, …)`, so searches and paging share the problem. The simplest fix the code allows is to hold the latest scope in a field and cancel it before launching the next. Then only the newest scope can reach `block`. Comparing keywords inside the callback would also work, but it would still let a stale page through when the keyword is the same and only the page number differs.

Cancelling has a side effect. The `finally` handler gets a non-null throwable for a cancelled scope, and today that calls `emptyConfig.showError()`. I need to skip `CancellationException` there, or every quick keystroke would flash an error. A test should type a search while the first page is loading and then assert that only the matching products show and no error appears.